The font text decoder and the code around it refer to core PDF object types by names that say nothing: sprtNA for name objects, sprpnA for streams, sprtMA for string objects, and sprseC for the integer helper. A reader has to trace each name back to what it holds before the logic makes sense. We want these types to carry descriptive names, used the same way in every file that touches them, so the decoding code is easier to review and maintain. Decoding behaviour must not change at all.

Right now the decoder leans on a handful of types whose roles are clear only from use. sprtNA is what the code casts a BaseFont entry to, builds as a dictionary key with new sprtNA(EMPTY), tests with instanceof inside the Differences array, and reads through spr___68 to get the name text. sprpnA is the ToUnicode-style map object that gets resolved through a PdfReferenceHolder and then decompressed. sprtMA is the other value kind in the name-or-string helper, read through spr___80. sprseC supplies the parse-into-int[] call used in the octal escape handling. Nothing about these names tells a reader that. I'm giving them names that say what they are: PdfNameBase, PdfStream, PdfStringBase and SystemInt32.

The cause is purely about naming. The neighbouring types already read well, namely PdfObject, PdfDictionaryBase, PdfReferenceHolder and ContentStreamOperation, so the opaque ones stand out, and they occur often enough in this file that they hurt every branch of the font-descriptor checks. I'm keeping the scope to type names. The method names such as spr___68, spr___85 and spr___97, and the helper sprwqB, stay as they are for now. Their roles are unclear in places, and renaming them is a larger separate step.

I'm doing a real rename instead of adding a readable subclass or wrapper next to the old type. Java has no type aliases. A subclass would not match values the parser already built as the old type, so every instanceof check in this file would quietly go false. That would break the Differences parsing, the Identity-style byte handling and the name-or-string lookup. A rename leaves each cast, instanceof test and constructor call pointing at exactly the same class.

The edge cases are therefore the type-sensitive spots. These are the instanceof tests on name values in the Differences loop and in the encoding checks, the two-way check that returns either name text or string text, and the places that build keys with new PdfNameBase(...) for get_Item and spr___78. For those lookups, key equality has to be unchanged or descriptor lookups will miss. The long chain of else-if branches keyed on EMPTY subtypes is not touched beyond the type names. The stray spaces before .class in some casts are harmless and I'm leaving them.

Other files have to move in lockstep. PdfPageBase imports these types and declares a Dictionary keyed by the name type, a List of names and a Stack of the graphics-state type, which becomes SavedGraphicsState. The content-stream processor sprsCb casts entry keys and layer names with them. EmbeddedFontProgram's constructor takes the descriptor type, now PdfFontDescriptor, and casts the font stream. spropA becomes PdfMetafile in the imports too. Every import line and every generic argument has to switch together, or the build breaks. Any remaining references elsewhere in the project still need a search before I'm done.

A compiling build is the first check. Beyond that, a test should pin down that decoding output is identical across a few fonts. One case should be a simple font with a Differences array mixing numbers and names. Another should be a composite font whose descriptor is reached through DescendantFonts and a reference holder, and another a font with a ToUnicode stream. One more should use an encoding value given as a name, so the name branch in the name-or-string helper is exercised, and an escaped octal string should check the integer parsing path.